The loan calculator's code is hard to follow because two variable names say the wrong thing. The field `financedBase` holds the periodic payment share of the down payment, which gets subtracted from the full payment. It is not a financed base amount. In the rounding helper, `valueBeforeConversion` holds the value after it has been rounded and parsed back. Both should be renamed so they match what they hold. Calculated payments and rounded results must not change in any way.

When interest is non-zero, the calculator fills `financedBase` from the standard amortization formula applied to the down payment term. At zero interest it fills it with `downPayment / loanPeriod`. Later, `paymentAmount` has this value subtracted, and then tax is added as a percentage. The comment there already says the result equals amortizing principal minus downPayment. So the field is the down payment's share of each payment, and calling it `financedBase` points a reader toward the financed principal, which is the opposite quantity. I'll rename it `downPaymentShare` at its declaration and at the three places that use it in this file: the two branches that assign it and the subtraction. It is declared in the class's field list alongside `paymentAmount` and the others. I can't tell from here whether any other code touches it, so I still need to check before renaming.

The rounding helper formats `res` with "#.##" using US symbols and then parses the string back with `Double.valueOf`. The local is named `valueBeforeConversion`, yet it holds the value after that round trip. `roundedValue` says what it actually is. This is a local variable, so renaming it touches only the helper.

This is a rename only. I'm not changing any formula, branch condition or the zero-interest fallback, and the result has to be numerically identical. A test should fix the calculated payment for a non-zero rate and for a zero rate, each with a down payment below the loan amount, and check that both stay the same. It should also check that the helper still turns 123.456 into 123.46 and 2.5 into 2.5.